Closing all sessions on a token currently ends with a native close-all call that the PKCS#11 wrapper in use does not support, so it fails and logs an error on every close. Closing should still close the user sessions, pools and SO session one by one, with no spurious error.

Right now closeAllSessions on LPToken first closes the user session pools (userRWSessionPool among them), then the SO RW session through closeSession. After that it calls nativeToken.closeAllSessions() inside a try/catch that logs any exception. The wrapper has no C_CloseAllSessions, so that last call never does anything useful and only produces error logs. The sessions this class opens are already closed individually in the steps before it. The native call can simply go away, and the "Closed all sessions" debug message then runs unconditionally. The Javadoc should also say that each session is closed by itself and failures are logged.

TokenUtils.closeAllSessions has the same problem and becomes a debug log for non-null tokens. No session exists on a token before its token object is built, so there is nothing left to close there. I would rather drop the call than keep catching an exception that is sure to happen. A test should check that closing a token with open pooled and SO sessions closes each of them, leaves soRWSession null and logs no error.